When a user taps several brand categories quickly, each tap fires a sub-category request, and whichever responses arrive can each open the goods list, sometimes for the wrong category or more than once. Only the most recent tap should open the goods list.

Right now getCateList stores the tapped category in the cate field and calls getBrandSubCategory on one shared goodshandler. Its MallCallBack opens GridList_GoodAct_Vertical whenever the brand sub-list method succeeds. With rapid taps, several requests are in flight. Every success starts an activity, and since cate has already been overwritten, an earlier response can be paired with the id of the latest tap. I can't tell how the handler is cancelled or reused, so I don't want to depend on it.

My plan is to build a fresh handler for each tap by calling initHandler inside getCateList. I'll keep a requestSeq counter on the activity and have each callback capture the value it got at creation. The success branch then acts only when its captured seq still equals requestSeq, so only the newest response opens the list. This avoids trying to cancel requests in the network layer. I still need to look at whether initHandler is called from anywhere else, such as onCreate, since each call bumps the counter. A test should fire two taps, deliver the responses out of order, and check that exactly one intent is started and that it carries the last category's id.